When a network directory's metabolites file ends with an extra empty line, parsing it should not fail or produce a bogus metabolite. The parser should skip blank lines. The result should be the same metabolites and notes as for the unmodified file. Files edited by hand often end up with such trailing blank lines.

The parser reads a directory of CNA files: reactions, metabolites, metabolites_notes and reactions_notes. It fills idMetaboliteMap, including each metabolite's default value and notes. Editors and scripts often leave a trailing newline or a blank line in the metabolites file. I want a test that pins down that such an empty line is ignored. Whether the current line handling already skips blank lines still needs a look. If it splits an empty line into fields, it probably throws or inserts an empty-id entry.

The test copies the four files from the existing SIG fixture into a fresh directory and appends a lone newline to metabolites. Appending is better than writing a separate fixture, because the data stays identical and the blank line is the only difference. It then asserts two things. The map should still hold 4 metabolites, so no phantom entry appears. Metabolite A's notes should still be "first;:;second line", so the notes join is unaffected. If the parser does not skip the line yet, the empty-line check belongs in the metabolites reading loop.